The shared game configuration object has field names that do not match what they hold, which makes the code hard to read and easy to misuse. The field `audio` holds localized strings, `world` holds the country code, `assets` holds the consent manager, `input` holds the tutorial manager, `game` holds the resource manager, `purchases` holds layout metrics and `userSettings` holds the purchase manager. Each screen and helper reaches it under yet another name (`services`, `game`, `settings`, `g`). Every name should say what it refers to. Game behaviour must stay exactly as it is.

MainGame keeps the GameConfig singleton in a field called `services` and fills most of its slots in its constructor. The slot names do not match the objects put into them. `services.audio` gets a LocalizedStrings, `services.world` gets a CountryCode, `services.assets` gets a ConsentManager, `services.input` gets a TutorialManager, `services.game` gets a ResourceManager, `services.renderer` gets a ConstellationView, `services.purchases` gets a LayoutMetrics and `services.ads` gets a LevelController. The PurchaseManager is stored in `userSettings`. As a result, lines like `services.game.soundManager` or `services.purchases.computeLayout()` read as if they mean something they do not. The same object is also reached under other names: `store.settings` in PreferenceStore, `ScoreTable.game`, `info.services`, `game.*` in BaseScreen subclasses, `MenuFactory.settings` and `ResourceManager.g`.

I want one name for the holder and a name for each slot that matches its type. The holder becomes `config` everywhere. The slots become `strings`, `country`, `consent`, `tutorial`, `resources`, `constellationView`, `layout`, `levelController` and `purchases`. `preferences`, `consentInfo`, `platform`, `musicEnabled`, `isDebug`, `unitSize` and the screen dimensions already read correctly, so they keep their names.

I could leave the fields alone and add accessor methods with clear names. That would keep two vocabularies alive, and the code writes these fields directly in many places. Renaming the fields themselves is the honest fix, and the compiler finds every use I miss.

The awkward case is `purchases`. Today it means LayoutMetrics, and afterwards it means PurchaseManager. I have to move the old `purchases` to `layout` before `userSettings` takes over the name, or uses will end up pointing at the wrong object. The compiler should still catch most mistakes, because LayoutMetrics and PurchaseManager probably have no members in common. For example, `columnX` on a PurchaseManager or `isOwned` on a LayoutMetrics would not compile. I still want to check each `purchases` use by hand.

The inner `game` field is a similar trap. BaseScreen subclasses currently write `game.game.imageC`, where the outer `game` is the config and the inner one is the ResourceManager. Those become `config.resources.imageC`. Some screens, such as OptionsScreen and GameScreen, also take a MainGame constructor parameter. So BaseScreen, MenuFactory, ScoreTable, PreferenceStore and ResourceManager each need their static or instance handle renamed to `config`, and every screen and factory needs updating. In MainGame, the doc comment on loadCountries that mentions `world.entries` should say `country.entries`. The comments in the screens that name `game.game` need the same fix.

Nothing here should change behaviour. The constructor fills the same objects in the same order. In create, loadStrings still gets the country code and computeLayout still runs after refresh. The ad counter, the consent check against `NOT_SET` with level above 2, and the interstitial threshold keep their exact comparisons. The preference keys and their "\u00a7" and "#" separators stay the same. The main check is that the project compiles. Beyond that, a test should confirm that every GameConfig slot the constructor fills is non-null with the expected type after MainGame is constructed. It should also pin down a saveGame/loadGame round trip. Language code and original code, the "pp" owned flags in product order, and the tutorial's shown steps should all come back unchanged, since those paths are where a swapped `purchases` or `tutorial` reference would quietly save or restore the wrong data.